Two tests in AuthenticationJobsTest start with the same five-step setup. That setup launches the landing, logs in as ivan with ivan123, accepts the biometric grant dialog, passes the biometric check and waits for the dashboard. Any change to that sign-in flow now has to be made identically in both places. I want that setup to live in one place so the tests read by intent and stay in step. What the tests check must not change.

Right now aStoredSessionOpensBehindTheBiometricCheckAndAFailedCheckAsksForThePasswordAgain and biometricsThatBecomeUnavailableDoNotOpenTheStoredSession each do the same steps inline, in the same order. They launch via AppHost.launch() and log in as ivan. They answer the dialog whose message is biometric_grant_message_bg with BUTTON_POSITIVE, then call passBiometricCheck(). Finally they wait with AppHost.next for DashboardActivity. Neither test uses the first landing controller after that, so it doesn't need to escape the setup. I'll pull the sequence into a private helper that returns nothing, with a short KDoc saying what state it leaves behind.

The same clean-up is happening in other test classes, where repeated route-history and shared-link setups become private helpers. This follows that style. I considered a @Before method, but only these two tests need biometrics turned on, and the landing tests must start from a fresh state, so a per-test call is the right scope. Ordering matters. The helper has to keep the exact call sequence, because answerDialog and passBiometricCheck depend on the dialog and prompt that come from the login. After the helper returns, the first test still asserts preferences.isBiometricAuthEnabled(), and the second still launches a new landing on its own. Nothing else has to change. Both tests should pass exactly as before, which shows the helper is behaviour-neutral.